In generateCode, the card's coin price is held in a local variable called ranCoin. The name suggests a random amount, but the value is the price read from the card intent. That misleads anyone reading the points deduction. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now generateCode parses the saved POINTS preference into point. It parses the CARD_COIN intent extra into ranCoin. If point is greater than or equal to ranCoin, it shows the success dialog, writes point minus ranCoin back to POINTS and calls onResume. Otherwise it shows the fail dialog. The comment above the method already says it deducts "the card's coin price". The "ran" prefix fits neither that nor the extra's key, so the name works against the code. Renaming it to cardCoin matches both the constant and the comment.

This is only a rename of a method-local variable, so nothing outside generateCode depends on it. Nothing else needs to change. The comparison stays >=, and the subtraction and the dialog order stay the same. A test should check three things: that equal points and price still succeed and leave zero; that fewer points show the fail dialog with POINTS unchanged; and that more points deduct exactly the card price.